On the hot take list, if loading the next page fails because the device is offline, the server returns an error, or the request fails, endless scrolling stops for good: scrolling back to the bottom never asks again. Also, when the first load fails and nothing is on screen, the retry text disappears almost at once, leaving a blank screen with no way to retry. The list should try the next page again on a later scroll to the end. The retry text should stay visible until a load succeeds.

In the scroll listener, `isRefresh` is cleared before `getDataFromServer` runs for the next page. It is only set again from a successful response with a full page. When offline, the method just shows a toast. The `ErrorBean` branch is empty, and `onFailure` only shows the retry text or a toast. So any failed page request leaves `isRefresh` false, and paging is stuck. Separately, `tv_error` is hidden in `onFinish`. As I understand the client, `onFinish` runs after `onFailure`, so the retry text that `onFailure` shows when `mHotTakeBean` is null is probably hidden right away.

I'll set `isRefresh` back to true in three places: the offline path, the `ErrorBean` branch and `onFailure`. I'll only do it when `page > 1`, because only scroll-driven page loads clear the flag. The page 1 load shouldn't open paging just because it failed. I prefer this to resetting the flag in `onFinish`. `onFinish` also runs on success, where a short last page deliberately leaves `isRefresh` false to mark the end of the list. `page` is now read inside the anonymous callbacks, so it must stay effectively final. I need to check the language level, since the parameter isn't declared final. For the error text, I'll hide `tv_error` at the start of `onSuccess` instead of in `onFinish`. A failure then leaves it shown, and any success clears it.

The sibling screens with the same scroll pattern get the same flag reset, so the behaviour stays consistent. Tests should check four things. An offline scroll to the end, then reconnecting and scrolling again, requests the next page. A failed or error page 2 is requested again on the next scroll to the end. A short last page still stops paging. A failed first load keeps the retry text visible.